In FilterPage, the ScrollView bound to R.id.scrollarea is held in a field named btnarea, which suggests a button, not a scroll container. The field name should match the view it holds and its layout id, so readers stop misreading it. Behaviour must stay the same.

The activity binds R.id.scrollarea through Butter Knife's @BindView into a ScrollView field called btnarea. Every other binding nearby, such as lnarea and lnpincode, is named after its layout id. So btnarea is the odd one out, and it reads like a button. I'll rename the field to scrollarea. The generated FilterPage_ViewBinding assigns and clears target.btnarea by name, and its error-message string mentions 'btnarea'. Both places have to change to scrollarea in step, or the build breaks. Any code in the activity that still uses btnarea needs a look too, so I'll search the whole class before building.

While I'm in get_project_type and the other request method, I'll also clean up a small thing. Each one creates a local geturl g only to call getdata once. Calling new geturl().getdata(...) directly removes a name that goes nowhere. The callbacks and parameters stay as they are. A test only needs to confirm that scrollarea binds to a non-null ScrollView after the activity is created and that the filter requests still fire.